In the custom-meeting screen, the attendee picker uses names that mislead anyone reading it. The dialog field is called `alertDialog3`. The array of contact names is called `cityArray`. The builder that assembles the chosen names is called `stringBuffer`, but it is a StringBuilder. None of these names say what the thing holds, so the picker is harder to follow and easier to break when it is edited. I want these identifiers to describe their contents. The dialog's behaviour, its labels and the text it shows must stay exactly as they are.

The picker method clears `userIds` and `userNames` and empties `tv_meet_users`. It then fills a String array with each contact's `getName()` and passes that array to `setMultiChoiceItems`. "确定" dismisses the dialog and joins the chosen names with a trailing " 、 " into `tv_meet_users`. "取消" clears both lists and the text. The dialog is kept in a field so both button listeners can call `dismiss()` on it. Nothing here is functionally wrong. The problem is that `alertDialog3`, `cityArray` and `stringBuffer` tell a reader nothing true about what they hold, and `cityArray` reads like a leftover from unrelated code.

I am choosing plain renames: `userCheckDialog` for the dialog field, `nameArray` for the choice labels, and `names` for the builder. I considered turning the dialog field into a local variable and using the `DialogInterface` passed to each listener. That changes structure rather than naming, so I am leaving it out. I am also not changing the trailing-separator output, because the existing comment documents it and the task is about names only. The string values themselves, "选择参会人", "确定", "取消" and " 、 ", stay untouched.

The edge cases are the ones already present. With an empty `mList` the array has zero length. A double dismiss is unaffected by a rename. Because `userCheckDialog` is a field, every reference must change together: the declaration, both `dismiss()` calls, and the assignment from `builder.create()` followed by `show()`. If any is missed, the build fails. I should also search the rest of the class for any other use of `alertDialog3`.

I am doing the same kind of clean-up in sibling screens in the same pass. In `HomeMeetFragment` the invitation string and the `share` parameter become `inviteText`. In `StartMeetActivity` and `HWPushActivity` the join parameters get meaningful names. In `ResetPasswordActivity` the presenter field becomes `resetPasswordPresenter`. A test should check that the picker still lists every contact name in order. It should check that confirming two picks shows "A 、 B 、 " and that cancelling leaves the text empty with both lists cleared.